The house selection cards still reach into the canvas through member names that no longer match the rest of the UI code. The card layout reads fonts, the image cache and label wrapping under old names, while sibling screens now use a single consistent set. The card code should use those same accessors so that it builds and lays out the same as the screens around it.

Right now HouseCard.layout pulls bodyFont and titleFont() from GameCanvas2.instance and calls layout(font, width) on each Label. forLevel reads imageCache. The neighbouring screens are moving to a consistent vocabulary: CareerSelectScreen and SelectionScreen take defaultFont and imageMgr from GameCanvas2.instance, and SelectionScreen sizes its title Label with wrap(font, width). HouseCard is laid out from SelectionScreen.drawItem, so it has to use the same names or the group won't compile together. I'll map bodyFont to defaultFont, titleFont() to selectFont(), Label.layout to Label.wrap, and imageCache to imageMgr. The height arithmetic stays as it is. totalHeight still adds the item image height plus the title line height, the name and info labels' heights plus one font line each, and the upgrade label's height only when upgradeCost is not -1.

I'm not trying to redesign anything, so a straight rename is the right scope. I still need to check that selectFont() returns the font the title was meant to use. SelectionScreen now draws the name with defaultFont, so if selectFont has different metrics, nameText.height could disagree with the drawn lines. A test should build a card from forLevel and call layout at a fixed width. It should confirm that totalHeight equals the summed label heights and line heights, and that upgradeText is null when upgradeCost is -1.